The backup append routine in the advanced settings fragment holds two nearly identical copies of the code that shows the "backup failed" toast: one for the primary backup.xml and one for the secondary-storage copy. The two copies are formatted differently, and only one carries the comment explaining why the toast has to be posted to the main thread. That makes the routine harder to read, and the copies can drift apart. I want one shared piece of code for this toast, with the threading reason written down once. The toast's text and its behaviour must stay the same.

Right now appendBackupLine writes one line to the primary backup.xml and, if secondary storage exists, to a copy there. Each write has its own IOException handler. When the show_toast_key preference is on (default true), each handler builds a new Handler on Looper.getMainLooper() and posts a Runnable. That Runnable shows a short Toast made of "fnAppendText()" and the backup_fail_toast string. After the toast, both handlers print the stack trace and return false. The two Runnables do the same thing but are wrapped differently. Only the primary one explains that the backup task's thread has no looper.

I'll move the posting into a private static helper with no arguments. It only uses MainActivity.appContext, which is static, and the resource string, so it needs no instance state and no parameters. The explanation about the looper moves into the helper's doc comment, so it sits next to the code it explains. I'm leaving the prefs.getBoolean check at each call site rather than putting it in the helper. That keeps the helper's only job as "post the toast to the main thread" and leaves the decision to show it with the caller. e.printStackTrace() and return false also stay at the call sites, because they control how the method exits. I'm not switching to runOnUiThread or any activity-bound approach, because the code runs from a background task with no activity guaranteed.

Behaviour has to stay exactly the same. The message text stays identical, as does the LENGTH_SHORT duration and the rule that a primary failure returns before the secondary copy is tried. Each failing write posts at most one toast, as it does today. Separately, a comment further down, about restarting the service in modes 0 and 1 and stopping it in mode 2, runs past the line width. I'll rewrap it without changing its words.

There isn't much to test for a refactor like this. A test would make the primary write fail with the toast preference on and check that exactly one toast is posted to the main looper with the expected text and that the method returns false. It would then do the same for a secondary failure, and check that no toast appears when the preference is off.